The UI code sets view visibility with bare integers such as 0 and 8, and in one place calls requestWindowFeature(1). Readers have to remember what each number means, and a wrong number is easy to miss. These calls should use the named Android constants instead, with no change in behaviour.

In AnswerListUpdateRunnable the run logic shows noDataImage by passing 0 to setVisibility when noAnswerLoadedItems is null or empty, and hides it by passing 8 otherwise. Those values mean VISIBLE and GONE, but nothing in the call says so. The same pattern shows up in runnables, listeners, handlers and adapters across both packages, and TeacherNewsWriteActivity passes 1 to requestWindowFeature where it means no title. I'll replace each literal with View.VISIBLE, View.GONE or Window.FEATURE_NO_TITLE and add the android.view.View import where a file lacks it. I'm keeping the calls as they are rather than adding a helper, because the constants say enough on their own.

The constants have the same values as the literals, so behaviour cannot change. The thing to get right is mapping each literal, 0 or 8, to its correct name. The condition that picks between the two branches, including null and size() <= 0, stays exactly the same. A simple check is that the empty image still shows for an empty first batch and is hidden for a non-empty first batch.